Two web tests repeat the same block of steps to drive the app's own camera: check that the web screen started the camera for a photo, take the picture, save it, and hand the result back to the screen. When the camera flow changes, both copies need the same edit. The tests should share one way of doing this and read as what the user does.

Today the custom-camera test in WebPhotoTest and the take-photo test in WebPageEventsTest each build the camera by hand. Each one reads the screen's next started-for-result activity and asserts request code 0x11 and CameraActivity. Then it builds that activity with Robolectric, creates its surfaces, clicks the take_photo_button and the save_button, and passes the camera's result code and intent back with receiveResult. The photo test also needs the camera's result intent afterwards, because it compares the bytes at "imagePath" with what the uploaded address serves. So any shared helper has to hand that intent back to the caller.

I'll put one extension function on BaseWebActivity in the shared web test support file, beside followLink. It runs those same steps and returns the camera's result intent. That file picks up the imports for CameraActivity, createSurfaces, View and Intent. Both test classes then drop their now-unused imports, and WebPageEventsTest also drops its Robolectric import. The events test ignores the return value. The photo test reads "imagePath" from it. The tests should still check the request code and the activity class inside the helper, and should keep checking that the uploaded bytes match the saved photo.